The generated data binding classes, including the row binding for WeedViewModel, write out full `androidx.databinding` package names inline on every use. This affects the constructors, field-change handlers, local variables in `executeBindings()`, and the text setter calls. The result is long lines that are hard to scan and review, and the style differs from the short names already used for imported types such as ObservableBoolean. I want these binding classes to refer to those types by their simple names, consistently across the binding files. Behaviour must stay exactly the same: the same views updated under the same dirty masks.

Today RowItemBinding spells out `androidx.databinding` in full in several places. These are the `sIncludes` field type, both constructors' `DataBindingComponent` parameters, and the `mapBindings` call. They also include every ObservableField parameter and cast in the onChange methods and in `onFieldChange`, the five ObservableField locals in `executeBindings()`, the `TextViewBindingAdapter.setText` calls, and the `getBuildSdkInt()` check. ObservableBoolean, from the same package, is already imported and used by its short name. The file mixes two styles for one package, and the qualified form pushes many lines past a comfortable width.

Nothing is functionally wrong. The need is readability and consistency. The dirty-bit logic (masks such as 769, 776, 772, 896, 784, 770 and 800 gating which views get rewritten) is exactly the part reviewers need to read closely, and the repeated package prefix buries it. The other binding classes have the same pattern, so I want one approach applied everywhere rather than a one-off tidy here.

My approach is to add imports for DataBindingComponent, ObservableField, TextViewBindingAdapter and ViewDataBinding and then use the simple names. The nested `IncludedLayouts` type stays qualified by its outer class, as `ViewDataBinding.IncludedLayouts`. One alternative the code suggests is that RowItemBinding probably descends from ViewDataBinding through ImageCardBinding2. If so, `mapBindings` and `getBuildSdkInt` could be called with no qualifier at all. I prefer keeping the `ViewDataBinding.` prefix on those static calls. It makes clear where they come from without depending on the inheritance chain, and it matches how the other binding files are being written. I also avoid a wildcard import of `androidx.databinding.*`, because explicit imports keep it obvious which types are in play and avoid surprises if something with a colliding name is added later.

The edge case that matters is name collision. An import only works if nothing else in this file's package or its existing imports is also called ObservableField, ViewDataBinding, DataBindingComponent or TextViewBindingAdapter. The package and sibling classes still need a look for same-named types. If one exists, a simple name would quietly bind to the wrong class or fail to compile, and that spot would need to stay qualified. Overload resolution for `TextViewBindingAdapter.setText` and the raw ObservableField casts does not change, since only the spelling of the type names differs. The 11-entry `mapBindings` size, the 8 local field count passed to super, and the switch cases 0 to 7 all stay as they are.

Beyond this file, the same treatment goes to the other binding classes that use the qualified form. These include the PcrResultState binding, the WeatherViewModel binding, and the FarmCardViewModel binding, each with its own set of imports such as ObservableList, Converters or ImageViewBindingAdapter where those are used. The new imports sit after the existing app imports. That is unsorted but harmless. I leave comments and the dirty-flag constants untouched so that the only difference is naming.

For verification, the main check is that every changed binding class still compiles and that no `androidx.databinding.` prefix remains in the method bodies. A behavioural test is also worth keeping or adding. It should bind a WeedViewModel, change a single observable field such as the subtitle, and assert that only the view its mask guards is updated. It should also check that a full rebind still sets every view. That pins down that the rename left the dirty-bit routing exactly as it was.